When the zain response filter (Base64PackFilter) is told to save a decoded response part and the target file already exists with overwrite off, the call does not fail. The filter's own "ResponseFileAlreadyExists" error gets lost, only a misleading "fos.close() error" shows in the log, and the caller cannot tell that nothing was saved. The parse should stop with a SAXException that carries that error, and the existing file should keep its contents. A test should cover this.

In Base64PackFilter the catch block for a failed file write calls fos.close() and then throws new SAXException(ex), both inside an inner try. The inner catch(Exception e) catches everything in that try. So if close succeeds, the SAXException it just threw is caught and logged as "fos.close() error". If close fails, which is likely when fos was never opened because the file already exists, the throw is never reached. Either way the original exception, such as the one carrying "ResponseFileAlreadyExists", never gets out of the filter.

The fix is to move the throw new SAXException(ex) out of the inner try, after its catch. Close then stays best effort and keeps its own log line, and the wrapped cause always reaches the parser's caller. I don't want to drop the inner try/catch altogether: a failure in close would then replace the real cause. I also don't want to rethrow from inside the inner catch, because the original error would then be lost whenever close succeeds.

The test builds the filter directly on a Xerces SAXParser and registers a TagInfo for "Out". It sets RequestID as the request-id attribute and points the save path at a temp folder that already holds "r7-Out-1" with the content "old". It then parses a small response whose Out element carries base64 data. It has to check three things: a SAXException is raised, its wrapped exception has the message "ResponseFileAlreadyExists", and the file on disk still reads "old". That also shows the existing file was not truncated. The test needs StringReader, InputSource, SAXException and XMLReaderFactory imports.